The tree's drag-and-drop support does not compile on newer JDKs. It imports java.awt.dnd.peer.DragSourceContextPeer and passes a peer through its custom DragSource and DragSourceContext subclasses. Those peer APIs are internal and are no longer accessible. Dragging nodes out of DmTree should keep working as before, using only public AWT API, so the project builds on current Java releases.

DmTree defines eDragSourceContext, a DragSourceContext subclass that holds a reference to the tree. A DragSource subclass overrides createDragSourceContext to build that context. Both signatures carry a DragSourceContextPeer, which is forwarded to the superclass constructor. The peer package is internal and is not exported on modern JDKs, so the import alone breaks compilation. Newer JDKs expose a public DragSourceContext constructor and a createDragSourceContext overload that take no peer.

The fix is to remove the peer from eDragSourceContext's constructor and from the createDragSourceContext override, and to call super with the gesture event, cursor, image, offset, transferable and listener only. Everything else stays as it is, including the tree reference stored in eDragSourceContext. I need to confirm the override now really overrides the peer-less method. If it does not, the custom context is silently never created, so adding @Override to make the compiler check it is worth doing. Callers elsewhere may still pass a peer and need a look. A test should start a drag from the tree and check that the resulting context is an eDragSourceContext tied to that tree.